For cinemas that have a metro station, the address line shows the parts in the wrong order. The station comes first and the street address second. This happens in the place picture row, the cinemas list and the place card. The line should read "street address, м. station", for example "ул. Новый Арбат, 24, м. Арбатская". When there is no station, only the street address should show.

Today PlacePictureViewHolder checks place.getAddress(). If it is non-empty, it fills R.string.place_address_with_metro with getAddress() first and getName() second. Otherwise it shows getName() alone. The test expectation, and the new comment I'm writing, both rest on how the venue is mapped: name holds the street address and address holds the metro station. If so, the current call feeds the station into the address slot and the street into the metro slot, and the text comes out backwards. The else branch already shows only the street, which is correct.

I'll keep the emptiness check on getAddress() as is. It gates on the station, which is the right question. I'll swap the two format arguments and not touch the string resource, because other callers share it. I'll also update the comment so nobody "fixes" the order back. PlaceViewHolder needs the same swap. PlaceCardFragment.showPlace reads address and metroStation from the wrong getters and needs those swapped too. A test should pick a city whose cinemas have stations, such as Moscow. It should then check that the cinemas tab and the card both show "ул. Новый Арбат, 24, м. Арбатская".